The weather content provider does more than it is asked to. Deleting a location also deletes that city's stored daily and today weather rows. Any change to the location table fires notifications on both weather URIs. The current-conditions query quietly caps its result at one row and orders it newest first. I want the provider to be a plain store again. Deleting from a table touches only that table. Location changes notify only location observers. A current-conditions query returns every matching row in date order, like the hourly query.

Right now SunshineProvider has three behaviours that go beyond storing rows. First, delete treats the location table specially. It builds a subselect of the matching location ids and, inside a transaction, deletes weather_today and weather_daily rows whose COLUMN_LOC_KEY is in that set before deleting the locations. Second, notifyChange sends a notification for the weather_daily and weather_today content URIs whenever the location URI changes. Third, the weather_day query, in the non-hourly case, defaults to TODAY_CURRENT_ORDER (date DESC) and passes a limit of "1" to the query builder, so only the newest current row per location comes back.

I'm dropping all three so that each URI maps to its table with no hidden side effects. The location fan-out in notifyChange only made sense while the weather queries showed the city. With that no longer the case in what I'm building, a location insert or delete should not wake weather loaders. I'll rewrite the Javadoc to say that only a weather_daily change also notifies weather_day, because those queries show the first day's sunrise and sunset. That link is real, so the weather_daily branch stays as it is.

For the query, the default sort becomes TODAY_DEFAULT_ORDER (date ASC) for both the hourly and the current case. With no limit, the query builder call goes back to the overload without a limit argument. TODAY_CURRENT_ORDER and the local limit variable then have no users, and I'll delete them. A caller that passes its own sortOrder keeps it, because the null check still guards the default. The selection that restricts by location and kind is unchanged. One edge case: if several current rows exist for one location, all of them come back, oldest first. Any caller that wants "the latest" has to pick it from the cursor or pass its own order, and that probably still needs a look where current conditions are read.

Delete becomes a single call on the writable database with tableName(uri), the selection and the args. It still notifies only when rowsDeleted is non-zero. Without the transaction there is no subselect that reuses selectionArgs twice, so that oddity goes too. Deleting a city now leaves its weather rows in place. Whoever removes cities, for example the swipe path in BaseActivity, needs checking for whether it relies on the old cleanup.

The same simplification runs through Utilities. The N/A fallbacks, the null handling in the precipitation converter and the named TYPE_ constants go, and getFormattedData switches on the plain numbers 1 to 5 again. I'll need to confirm that no caller still references the TYPE_ constants before removing them.

The provider test needs new expectations that pin this down. Inserting locations must not notify the today observer, so its count stays 0. A weather_daily insert notifies it once, and a bulk insert into weather_today brings it to 2. Deleting a location bumps only the location observer; the today observer is no longer asserted to move. The test should still check that the deleted location is gone and the kept one remains. It should no longer claim that either city's weather rows were removed. The loader cursor over the current row should still hear one notification for the daily insert and one for the today bulk insert.